Every test class in the Netica test suite has its own copy of the same setup. A static Environ field is opened before all tests and finalized after them. That is nine copies of one lifecycle. I want it written once and shared, so the classes stay consistent and new test classes don't have to paste it again.

Right now TableTest, InferenceTest, NetTest, NetFileTest, StructureTest, CaseFileTest, EquationTest, NetTesterTest and DecisionTest each declare `static Environ env`. Each also has a `@BeforeAll open()` that builds `new Environ(null)` and an `@AfterAll close()` that calls `env.finalize()`. The bodies are the same everywhere. The plan is a package-private abstract base class in norvavel.netica that holds the field and both hooks, and each test class extends it. JUnit 5 runs inherited static `@BeforeAll` and `@AfterAll` methods of a superclass. Each subclass still gets its own open and close around its own tests, so the lifecycle stays per class. A JUnit extension would also work, but it would need a way to hand `env` to the tests. A plain inherited static field keeps every existing reference to `env` compiling as it is.

The subclasses must drop their own `open()` and `close()`. If they kept them, those static methods would hide the parent's. The `AfterAll` and `BeforeAll` imports go as well. TableTest and InferenceTest keep their `@BeforeEach` and `@AfterEach` imports, because those still build the per-test net.

One edge case: `env` is now one static field shared by all subclasses. That is only fine if test classes never run concurrently. Probably they run serially today, but that needs a check. The existing tests passing unchanged is the check.